The onboarding screen still reads the property-features setting from the old FeatureFlags class. That class is being folded into AppSettings, and this screen has to follow. Otherwise it no longer builds, and it would keep depending on a class that is going away. How onboarding behaves must not change.

Right now OnboardingNav decides whether to show the property-features steps. It does this once, inside a remember block with no keys. It calls FeatureFlags.propertyFeaturesEnabled() and also checks that the session's country code resolves through CountryLookup to ISOCountryCode.US. The FeatureFlags class is being renamed to AppSettings. The renamed class now carries propertyFeaturesEnabled(), which returns true, along with isSkipEnabled() and the expense-category helpers. So this file needs its import and that single call switched to the new name. I'm not wrapping the old name or keeping an alias around, because other callers such as SupplierContactAdapter and OnboardingStepsActivity are moving to AppSettings in the same way.

The condition itself stays as it is: the flag check combined with the US country check, both computed only once. The existing comment says a later change to the flag or to the country does not refresh the route list, and that still holds. A test should confirm two things. A US session still gets the property-features routes. A non-US session or a session with no country does not get them. I should also look for any other import of app.landlord.ui.FeatureFlags that is still left in the project.